In the outfits product list, a recycled product card sometimes shows the product that belonged to another position. This happens when the pointer at a position has no loaded product or no variant. The card should show nothing in that case, not stale content. Otherwise users see the wrong item next to an outfit.

Right now onBindViewHolder in OutfitsProductAdapter returns early when the position is out of range, when productPointer.product is null, or when productPointer.variant is null. The comment says this leaves the holder "unbound". A RecyclerView holder is reused, though, so an early return leaves the card showing whatever it last displayed, which is another position's product. The fix is to hide holder.itemView with the project's isVisible extension before any of the early returns. I show it again only at the very end, after the holder's bind call has run with isLiked and showOriginalPrice. Every exit path before the full bind then ends hidden. Clearing each field of the binding would be the other option, but hiding is simpler and doesn't depend on knowing every view the holder touches.

ProductAdapter has the same early-return pattern for VIEW_TYPE_PRODUCT, so it gets the same hide-then-show treatment. The banner view types there probably still need a look. A hidden card may still take up its slot, depending on how isVisible is implemented; that is worth checking. A test should bind a holder with a full pointer and then rebind it at a position whose product or variant is null. It should assert that the item view is hidden, and that it becomes visible again on a later complete bind.